Several overloaded `m` helpers in the `ApiHelperForN$$ExternalSyntheticApiModelOutline1` class use parameter names like `str`, `charSequence`, `i` and `z`. These names say nothing about what the helpers pass to the framework. The helpers should name their parameters after their meaning: channel id, name and importance; dex path and parent loader; keyboard-navigation-cluster flag. Then readers can tell the overloads apart without checking the Android APIs. Behaviour must not change.

Today, one `m` overload builds a `NotificationChannel` from `(String str, CharSequence charSequence, int i)`. Another builds a `DelegateLastClassLoader` from `(String str, ClassLoader classLoader)`. A third forwards `boolean z` to `AppBarLayout.setKeyboardNavigationCluster`. Because each of these helpers is called `m`, the parameter names are the only clue to what each argument means, and these names carry no meaning. That is what I want to fix.

I'll use the framework's own terms: `id`, `name`, `importance` for the channel; `dexPath`, `parent` for the class loader; `isCluster` for the cluster flag. Renaming the methods themselves would break their callers, so I keep every `m` and every signature type exactly as they are. Parameter names are not part of a Java call site, so no caller needs editing. The other helpers in the file, such as the `TracingConfig.Builder` factory, `m_2`, and the `Drawable` and `inPreferredColorSpace` helpers, already read clearly enough and I leave them alone. Nothing here changes behaviour, so no new test is needed. It is enough to confirm that the project still compiles and that existing tests touching these helpers still pass.